The home screen has two lists, the user list and the wealth list. When the city filter changes, or when a location update is saved to the profile, only the user list reloads. After a location update it even reloads at whatever page the user had scrolled to. The wealth list keeps stale data until a manual refresh, so the two lists can disagree about the city being shown. Both lists should reload together from the first page in both situations.

Separately, tapping a banner whose link no app can open currently crashes the app. That tap should simply do nothing.

In HomeFragment there are three places where a list reload should happen but is incomplete. The first two are the onSuccess callbacks of UserRequestUtils.updateInfo in the location flow: one where permission is already granted and one reached after asking for it. Both call mPresenter.getHomeUserList(mPage, cityName). That reloads only the user list, and it uses the current mPage instead of starting over. The third place is the city-change event handler. It sets mPage to 1 and reloads only the user list. The comment there states on purpose that the wealth list waits for the next refresh. That is the inconsistency being reported.

The fix is the same in all three places. I reset mPage to 1, then call getHomeUserList(1, cityName) and getHomeUserWealthList(1, cityName). I could have kept passing mPage in the location callbacks and relied on the assignment just before. Passing the literal 1 matches what the city handler already does and reads more plainly. Resetting mPage itself still matters, so that paging after the reload continues from page 2 and not from the stale page. The doc comment above the location method and the comment in the city handler both describe the old behaviour, so I update them. cityName is still not touched in the location flow, so the reload keeps the current filter.

For the banner click, skipType 3 builds an ACTION_VIEW intent from data.getBusiness() and calls startActivity, which throws ActivityNotFoundException when nothing can handle the URI. I wrap startActivity in a try/catch for that exception and do nothing on failure, and I change the comment to say so. I could check resolveActivity first, but on newer Android versions package visibility rules make that check unreliable. Catching the exception is more direct. Other runtime exceptions, such as from a null business string, still pass through. Those probably deserve a separate look.

Tests should cover four things. After a city-change event, both presenter methods are called with page 1 and the new city. After a successful location update, mPage is 1 and both lists are requested with page 1. A skipType 3 banner with an unresolvable URI does not crash. skipType 2 still opens the web view.